The adapter that hands locale-aware comparisons to MultiComparator still reads album group and album record fields through the old single-letter names a and b. Those fields now go by name and title, so the adapter should compare them by those names. The album-sorting kinds then keep working, and the code says what it sorts by.

ComparatorAdapter switches on kind. For 0 it casts both arguments to AlbumGroup and collates their a fields. For 1 it handles CacheEntry. For any other kind it casts to AlbumRecord and collates the b fields, boxing the result as an Integer. Across the codebase, fields are moving to readable names: AlbumGroup's a becomes name and AlbumRecord's b becomes title. The old references will no longer resolve, so this adapter has to follow. I only touch the AlbumGroup and AlbumRecord branches. CacheEntry.b stays as it is here, although CacheEntry picks up names like primaryArtist elsewhere, so I should check that its b is still the collated field.

The header comment names the compared fields per kind, so it needs the same rename or it will mislead. Behaviour should be identical: same casts, same ClassCastException for wrong types, same boxing. A test should sort a few AlbumGroups and AlbumRecords under a LocaleCollator through kinds 0 and 2 and check that the order matches collation of the name and title strings.